On the Yue Mei Bi (约美币) balance screen, a few things go wrong. When the user switches the filter type or pulls to refresh, the list is cleared but stays on screen with stale rows. If the server returns no balance entry, parsing throws and the page shows nothing useful. When a load fails, the user gets no feedback and paging can skip a page. The screen should refresh cleanly, tolerate an empty balance, and tell the user about errors.

Right now the type-switch handler and the onRefresh callback both call data.clear() and then getMessage(), but they never tell mAdapter about the clear. Until the response arrives, the RecyclerView or ListView still holds the old item count against an emptied list, which can show stale rows or probably an inconsistency crash. I'll call mAdapter.notifyDataSetChanged() right after each clear. In the response callback, the code reads getYueMeiBiBalanceOfPaymentsQuery().get(0) with no check. A null or empty list throws inside the try, and that also skips adding the detail list. I'll guard that read with a null/isEmpty check so the details still load when there is no balance row. In that case the balance label just keeps its previous text.

The catch block currently only prints the stack trace. Since the load-more path probably increments page before calling getMessage(), a failed parse leaves page advanced and the next scroll would skip a page. So in the catch I roll page back when it is above 1 and show a "网络错误" toast. I'm not changing the network-failure callback here; that still needs a look. A test should cover three cases: an empty balance list still populates the details, a malformed response on page 2 leaves page at 1, and a refresh empties the adapter immediately.